The import blocks in the chart plugin sources are long lists of single-class imports from the same few packages, such as the JSON, XML and extended-chart types. This makes headers noisy and inconsistent between files. The headers should be shorter and uniform, with no change in behaviour.

In this base chart class, the header names each type one by one. That covers AbstractChart, AbstractDataConfig and HyperLinkPara from com.fr.extended.chart, five types from com.fr.json, two from com.fr.stable.xml, and LinkedHashMap and Map from java.util. I plan to collapse each of those groups into a package wildcard, as in the other plugin files. Single-class imports stay where a package contributes only one type, such as BaseFormula, Hyperlink, EAutoLink and Repository. The class body does not change.

The risk with wildcards is name ambiguity. java.awt.Color stays a single-type import, so it shadows any on-demand Color. Types in com.fr.plugin.chart itself also win over on-demand imports. I still need to check that no simple name used here exists in two of the wildcard packages, for example both com.fr.json and com.fr.extended.chart. The check is that the module compiles and the existing tests pass unchanged. No new test is needed, because nothing observable changes.